The alerts filter dialog does not consistently use one settings object. It already reads the saved sort-by and sort-type choices from the properties object it works with, but it takes the saved timeframe from the global LifeInAppProperties instance, and when OK is pressed it compares and writes all three filter values through that global instance. If the dialog is given a properties object other than the global one, such as in a test or a different context, it shows and saves values in the wrong place. The dialog should read and write all filter settings through the same properties object.

The dialog in AlertsManager already works with a `properties` object. It uses it to check the radio buttons for `filterSortBy` and `filterSortType`. Two places bypass it. The timeframe spinner's initial selection comes from `LifeInAppProperties.getInstance().filterTimeframe`. The OK handler builds its own `properties1` from `getInstance()`, then uses it for the change comparison, the `timeframe_changed` log check, and the three assignments. When `properties` is the singleton, this makes no difference. When it is not, the dialog can show a timeframe from one object, show sort values from another, and write the result to the global one. The `filterListener` would then read settings that do not match what the user picked.

The fix is to route every read and write through `properties`. I set the spinner selection from `properties.filterTimeframe` and drop `properties1`. In the click handler, the comparison, the timeframe log check and the assignments all use `properties`. `properties` is not captured by any lambda yet, so it must be final or effectively final for the click handler to use it. I still need to confirm that. I also need to check how `properties` reaches this method, and update any callers in other files so they pass the intended instance. I am deliberately leaving the behaviour unchanged: the listener fires only when some value differs, the amplitude event fires only when the timeframe differs, and the spinner and radio groups are read the same way.

A test should give the dialog a properties object that is not the global singleton, with distinct values. It should then check four things. The spinner opens on that object's timeframe. Pressing OK after changing a value updates that object and leaves the singleton alone. `onClickDialogOk` is called only when something changed. `timeframe_changed` is logged only when the timeframe itself changed.